Tests that open the main screen share one tab controller across the whole test run. An earlier test's main screen can still hold that controller, so a later test starts with stale tab state. Each test should start from a clean controller, whatever ran before it.

The shared setup in TestBackend already resets state that leaks between tests. It makes ClickUtil's lastClick accessible and sets it to Long.MIN_VALUE / 2, calls online(), and starts a BackendServer from stubs/backend when the altafen.host property is not yet set. It does nothing about FragmentController, which probably holds the tab fragments statically. A main screen from an earlier test can therefore leave its controller in place, and the next test's main screen inherits it.

The simplest reset is to call FragmentController.onDestroy() in the same setup, right after online(), so every test begins with a fresh controller. I prefer this to tearing it down in each test that opens the main screen, because any later test would have to remember to do the same. I still need to check that onDestroy() is harmless when no controller exists yet, for example in the very first test. A test should open the main screen twice across separate tests and check that the second one shows its own tabs.